The price-change tracking event currently reports the item id and the user id in its first two fields. Analytics needs the shown message and button label there instead, with the event tagged by the model's kind, so that reports describe what the user actually saw.

Right now the lambda builds `OfferTrackingEvent.PriceChangeEvent` from `model.itemId`, `model.userId`, the price in whole units (`price / 100`) and the price's truncated percentage of `basePrice`. It tags the event with `model.transactionType` and passes it to `model.tracker.track`. The identifiers are the wrong payload: the event is meant to carry the user-facing message and button label. The event type and the model have probably been reshaped in the tracking module to match, so the construction here has to follow. I am swapping in the renamed event with `model.message` and `model.buttonLabel`, and tagging with `model.kind`. I am not keeping the old event and bolting extra fields onto it, because then two shapes of the same event would live side by side.

The price arithmetic and the tag-before-track order stay as they are. The tag still has to be applied first so that the sent event carries it. Other producers of the old event and the model's field renames probably need a look too. A test should check that 15050 against 20000 still yields "150" and "75", that the first two fields equal the message and button label, and that the tracked event already carries the kind tag.